Broadcast calls in the mall app go through a helper class that is imported from an oddly named top-level package, `BroadcastHelper.BroadcastHelper_2`, rather than from the app's own util package. Callers should use the helper from `com.jaltenor.trade.mall.util` under the plain name `BroadcastHelper`. That keeps the project's package layout consistent and makes the broadcast entry point easy to find.

In UpLoadShowUtil the upload callback checks `resultCode == 200`. On success it reads the new show id and calls `BroadcastHelper_2.sendDelDraftShow(mUploadTo.id, "KEY_DEL_SHOW_DRAFT_STATUS_SUCCESS", successShowId)`, which is imported from the `BroadcastHelper` package. It is unclear why that package and the `_2` suffix exist. I'm settling on `com.jaltenor.trade.mall.util.BroadcastHelper` as the single helper. Because UpLoadShowUtil already sits in that package, I can drop the import and refer to the class by its simple name. Files under `ui` and `ui.widget`, such as MyShowPostingActivity, UpgradeActivity, LoginActivity and MyShowHeaderLayout, need an explicit import instead.

Every call site has to move at the same moment or the build breaks. That covers ShowDraftsUtil, ShowUtil, LoginUtil, LogoutUtil and RunBackgroundUtil, plus any others a project-wide search turns up. The util-package class must keep every overload in use, including the two- and three-argument `sendDelDraftShow` calls, with matching semantics. The arguments and status keys stay identical, so a test should confirm that a successful upload still sends the success draft broadcast with the returned id.